The reflective handles in RecreateHelper carry misleading names. Two `Method` handles for `performStopActivity` are called "lifecycleField", and the `requestRelaunchActivity` handle is called "transactMethod". Anyone reading the recreate path in DeferredAction or LifecycleCallbacks is misled about what is being resolved and invoked. The names should say what each handle actually is, with behaviour unchanged.

Today RecreateHelper resolves `performStopActivity` with and without the trailing String argument and stores both as `Method` objects. The names `lifecycleField` and `altLifecycleField` suggest fields, and `transactMethod` hides that this handle is the API 26/27-only `requestRelaunchActivity` call. DeferredAction's `run` reads these handles to decide between a plain `activity.recreate()` and the reflective path, and its comment speaks of "lifecycle fields", which repeats the confusion. I'll rename them to `performStopMethod`, `altPerformStopMethod` and `relaunchMethod`. That leaves the types, initialisers and lookup order alone, so this is purely a rename.

Every reference has to move together, or the build breaks. That covers the declarations in RecreateHelper, the branch and invoke calls in LifecycleCallbacks, and the local `method` plus the null checks in DeferredAction. I'll also reword the comment to say "stop method". No logic changes: the API 28 shortcut, the 26/27 null guard and the fallback to the two-argument variant all stay as they are. A test, if any, should only confirm that the recreate path still behaves the same across API levels.